The parameter names on the Group interface are misleading. ItemExplicit, RemoveExplicit, ItemExtract and ItemInvert call their argument countOrName, but it is an index or a name, not a count. The ExtractMode setter's argument is called rep. Callers reading signatures or generated docs get the wrong idea. The names should say what the values are.

The Group interface takes an Object in ItemExplicit, RemoveExplicit, ItemExtract and ItemInvert. The bridge implementations pass it on, wrapped or unchanged. The RMI side wraps it with toRMIVariantObject, and a comment there says that keeps "an index or a name". The JNI side hands it to the native methods unchanged. So "countOrName" is simply wrong, and "rep" on the ExtractMode setter tells the reader nothing. I'm renaming them to indexOrName and mode. Parameter names are not part of a Java method's signature, so this is a readability fix only, and overload resolution and callers are unaffected.

Because the interface has RMI and JNI implementations, I'll rename consistently in GroupRMI and GroupJNIImpl too. That covers the wrapper methods, the native _-prefixed declarations, the argument arrays and the Javadoc that mentions the old name. Sibling collections with the same misnaming, such as Groups.Item/Remove, Hyperlinks and DMUReviews.ImportFrom, are worth fixing in the same pass. No behaviour test is needed beyond confirming everything still compiles. JNI binding probably depends only on method names and types, not parameter names, but I'll still check the native side.